The password-recovery link in the profile editor and in the forgotten-password screen always points at the production site. Tests can therefore only check how the link URL is written. They cannot check that the local test server really receives the recovery request for that email, or what page the user ends up seeing. Tests should send this link to the local server and check the page that comes back.

Right now EditarPerfil.restaurarPassword and PasswordOlvidado build the recovery URL from a hard-coded production address, with "?email=" and the mail appended. The test can only assert that the started intent is ACTION_VIEW and that its data string ends with recoverpss.php plus the email. The other endpoints, for version and push registration, already come from system properties that BaseApp sets to the local server's port. So I'll add a "unidogs.recuperar.url" property in the same place, and both activities will read it and fall back to the production address. That keeps one consistent mechanism instead of bolting on some special-case injection.

BaseApp also needs a helper that takes the started intent, asserts it is ACTION_VIEW, opens its data URL and returns the body as UTF-8 text, the way a browser would show it. The test can then check for the confirmation message mentioning the address. It can also check that the server recorded exactly one recovery for that mail. The fake server probably needs a recoverpss.php handler and a getRecuperaciones accessor, and I still need to look at that.